Status bar setup is inconsistent across activities: the login screen, like several others, calls one helper's colour and system-bar methods, while other screens use differently named methods or a separate utility class. All screens should style the status bar through one consistent helper, without changing how the login screen looks.

In LoginActivity.initPresenter I currently call BarUtils.setStatusBarColor with R.color.bg_home and true, then BarUtils.initSystemBar, before registering with EventBus. Other activities do the same job through BarUtils.setTranslucentStatusBar and applyStatusBarStyle, and RecentImportActivity uses StatusBarUtil.setStatusBarColor plus setLightMode. Having three naming schemes for one job makes it hard to know which call is correct. I'd rather move every screen onto a single helper with one pair of calls than keep BarUtils and patch its aliases, since the translucent/apply pair is already the form some screens use.

For the login screen I keep the same colour resource and the same true flag, and swap the import. I still need to check that the translucent call paints the bar with that colour and treats the flag as setStatusBarColor did, so the icon style doesn't flip. The sibling activities need the same swap, and some of them also move AppUtils and density helpers. A test should confirm that the login screen's status bar colour and icon style match what they were before, and that EventBus registration still happens once.